The Rx calls in the medical-history screens pick their schedulers through several differently named app.core wrappers (SchedulerType.IO, ThreadSchedulers.IO or .background, MainThreadScheduler.get(), create() or mainThread()). This inconsistency is confusing and hard to maintain. Every screen should use the standard RxJava I/O scheduler and RxAndroid main-thread scheduler directly.

In ReportsActivity, getReports subscribes on SchedulerType.IO and observes on MainThreadScheduler.get(), and then hands results to ReportsSuccessConsumer and ReportsErrorConsumer. Those consumers probably touch views, so delivery must stay on the Android main thread. The other screens do the same job but not all of them reach for the same wrapper or accessor. That makes it hard to tell whether they behave the same. I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I won't pick one wrapper to standardise on, because the library calls are already the common ground and they need no local indirection.

The same switch has to happen in the Medications, Diseases, Disease, Allergies and Referrals screens and in ConfirmDeleteListener. DiseaseActivity also uses Singles.just/error, which should become Single.just/error. Once nothing uses the app.core wrappers, they still need a look before anyone removes them. A test should confirm that subscription runs off the main thread and that the success and error consumers run on the main thread.